When a driver logs in and the shift information is filled in from Geotab, the selected truck's mileage is sometimes replaced with zero or a negative odometer value. This happens whenever the ELD reports an odometer but telematics has no usable reading. The login screen should only apply the telematics odometer when it is a positive value. Separately, the shift saved at login sometimes has a city, state and coordinates that do not belong together, because the background location lookup can still be writing them. Saved shifts should always carry a consistent location.

When the login screen prefills shift data from the ELD, it looks up the truck index and, if eldOdometer is non-null, calls setMileage(telematicsOdometer) on the matching TruckTrailer before selecting it. The guard checks only eldOdometer and never the value actually written, so a telematicsOdometer of zero or below overwrites whatever mileage the truck item already had. I will also require telematicsOdometer > 0, so that a missing or unset reading leaves the truck's existing mileage alone. That is the smallest fix that matches intent. I don't want to fall back to eldOdometer here, because I'm not sure of its units or how it is meant to be used in this screen. That needs a look before anyone relies on it.

The second issue is shared state. The location task runs in the background and writes login.latitude and login.longitude. Then getCityState writes city and state on the same activity instance. Meanwhile saveShiftInformation reads all four fields on the UI thread and passes them to ShiftFragment.newDriverShift. Nothing orders these reads and writes, so a save can see new coordinates with an old city, or stale values that were never made visible to the other thread.

I'll guard both write sites and the read in saveShiftInformation with the activity's monitor (synchronized on this/login). This keeps the four fields consistent as groups and makes the writes visible to the reader. I'm not using volatile fields, because that gives visibility but not atomicity across the pair and the pair. A bigger refactor that returns one immutable location object would be cleaner, but it is more than this needs. I'll keep the Geocoder network call outside the lock so the UI thread never blocks on it. Only the field assignments and building the return string go inside. In the background task I'll pass geoCode's own values to getCityState rather than re-reading the fields, which could have changed after the lock was released.

A test should check four things. A positive telematicsOdometer updates the truck mileage. Zero leaves the mileage unchanged, and a null eldOdometer skips the update as before. A shift saved while the lookup is running should never mix coordinates from one lookup with a city or state from another.